When a scan finishes, the progress indicator stays visible and the Clean up and Wipe menu items stay hidden. This lasts until the scan's task is released, even though the scan has already reported that it is complete. The screen should show the finished state as soon as the scan reports completion, so the user can act on the results right away.

Today both updateScanState and onPrepareOptionsMenu treat the scan as running whenever app.hasTask() is true. The indicator shows while a task exists, and done is simply !app.hasTask(). A finished scan sets app.isScanComplete and only then lets go of its task. So when the completion callback triggers a UI refresh, the task is still held. The indicator stays up and the menu items stay hidden, probably until some later refresh happens to arrive.

I'll add one small helper that counts the scan as done if app.isScanComplete is set or if there is no task. Both places will use it, so the indicator and the menu can't disagree. Keeping the !hasTask() half covers a scan that never started or was stopped without completing. I'm assuming isScanComplete is reset when a new scan starts; that still needs checking, or a second scan would look done at once. A test should check that with isScanComplete true and a task still present, the indicator is gone and Clean up or Wipe appear, each under its existing condition.